The video plan screen decides whether the back key and the on-screen back button close the screen or return to portrait by comparing the device orientation to a bare number 1. That magic number hides the intent and needs a comment to explain it. The check should read clearly as a portrait test, with the same behaviour as now.

The click listener on image_bt and onKeyDown for KEYCODE_BACK both compare getResources().getConfiguration().orientation against the literal 1. In portrait they call finish(), and otherwise they call changeToPortrait(). The value 1 is Android's portrait orientation constant, so the logic is right, but a reader has to know that. The click handler carries a comment that decodes the number as well as stating the behaviour, and onKeyDown has nothing at all.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT in both places. The comment then only needs to state the behaviour, not what the number means. The constant equals 1, so nothing changes at runtime: orientations other than portrait, including undefined, still go through changeToPortrait() as before. A test would check both paths: in portrait, back and the button finish the activity, and in landscape they switch to portrait instead of finishing.